Several actions on the Songs tab act on the wrong song or leave the screen in a stale state. Sharing from the home menu attaches the file of whatever song row was last selected, not the song that is playing and named in the share text. With two rows selected and one then deselected, setting a ringtone targets the wrong song. After a playlist is created from the selection, the selection bar stays open. Each action should act on the song the user sees, and the selection mode should close once the playlist is saved.

When the share dialog opens from the home menu, the text comes from the song MusicService is playing. But the share button builds its file from songAdapter.getSongs().get(selectedPosition), an index tied to list selection that has nothing to do with playback. So the caption and the attached file can disagree. I'll record currentSongPath from requestedSong.getData() when the dialog text is filled in, and have the share handler use currentSongPath. The selection path already keeps currentSongPath up to date, so both routes feed one variable. That is simpler than working out a list position for the playing song. In the selection callback, the single-selection branch reads songs.get(position), where position is the row just tapped. If the user selects rows 0 and 2 and then taps row 0 to deselect it, position is 0, but the one remaining selection is row 2. Reading songAdapter.getSelectedPositions().get(0) fixes this, and that branch only runs when the count is greater than zero.

After btn_playlist_done the code clears the adapter selection and resets the playback UI, but the MainActivity selection menu stays up. I'll call closeSelectionMode() there. The cast to MainActivity already appears elsewhere in this fragment. Tests should check three things: the selection bar is gone after saving a playlist, the ringtone goes to row 2 after the select(0,2) and deselect-0 sequence, and the home-menu share sends the file of the playing song.